The settings screens are hard to read because of misleading local names. In the fitting settings screen, a local variable is literally named `String`, and the string received in the message handler is called `mac` even though it holds the whole server reply, not a MAC address. The storage check also spells out `android.os.Environment` fully even though `Environment` is already used unqualified on the same line. Sibling screens use vague names like `obj1`, `obj2`, `result2` and `str`. I want clear, consistent names throughout with no change in behaviour, so the message handling is easier to follow and review.

Today `getZoneString` declares a local called `String`, assigns it `zoneString[0]` through `zoneString[3]` for ids 0 to 3, and returns it. Any other id returns "". Java accepts a variable named after a type, but it reads badly. In the handler's `handleMessage` path, `msg.obj` is cast into a local named `mac`. That variable is then checked for the "CGS02" prefix, passed to `CAccept.getTitle`, `CAccept.ca_10Zhuanfa` and `GF.getTips0506`, sliced at 7..9, 9..11, 11..13 and 13..27 for alarm messages, and compared against "CGS0251", "CGS0252" and "CGS0254". None of this has anything to do with a MAC address, so the name invites a wrong reading of the protocol code.

My fix is purely renaming. `String` becomes `zoneName`, which says what the value is. `mac` becomes `receive`, since it is the received message. Both `MEDIA_MOUNTED` checks, in the camera branch and in `hasSdcard`, become `Environment.MEDIA_MOUNTED`. `Environment` is already referenced unqualified as `Environment.getExternalStorageState()` in those same methods, so the import is already there and the fully qualified form only adds noise. I could also collapse the chain of `if`s in `getZoneString` into a bounds-checked array lookup, or turn `hasSdcard` into a single return. Those are reasonable cleanups, but they change control flow, and I want this pass to be a rename the compiler fully checks, with nothing a reviewer has to reason about semantically.

Edge cases are mostly about name collisions. I need to confirm there is no field or other variable in scope called `zoneName` or `receive` that the new locals would shadow or clash with. The compiler will catch a clash inside the method, but silent shadowing of a field would not be flagged, so that still needs a look. The `substring(0, 5)` and `substring(7, 9)`-style accesses keep their existing assumptions about message length. I am not changing them here, only the variable they read from.

The same treatment belongs in the sibling activities so the handlers read alike. In `MoreActivity`, `result1`, `result2` and `str`/`str2` become `result`, `version`, `shengji`, `name` and `time`. In `StorePhoneActivity` and `RuleSettingActivity`, `obj1` and `obj2` become `objResult` and `objResult2`, matching the naming `MoreActivity` already uses. In `OurletSettingActivity`, the alarm field locals get names that match what `getBaojingName` takes. In `RuleSettingActivity` the `(ObjGuizeXuhao)` casts on `getListXuhao().get(i)` look redundant, probably because the list is already typed. If so, the cast and its import can go, but I should confirm the declared element type before removing them.

Nothing outside these files should be affected, because all renamed identifiers are method locals. Public signatures such as `getZoneString(int)` and `hasSdcard()` keep their names and parameters.

A test should pin down unchanged behaviour. `getZoneString` should return the four zone names for 0 to 3 and "" for -1 and 4. The handler should still route a "CGS02…10" forward reply by its "03"/"05" payload prefix. A "53" alarm should still build its text from positions 7..27. Exact "CGS0251" and "CGS0252" should still trigger re-login and the deleted-account message, and any string containing "CGS0254" should still show the alarm-cleared message.